Leanplum push notifications show the wrong accent colour. The start function takes a colour resource id for the accent, but that id reaches the notification as though it were a colour value, so the tint comes out arbitrary. Notifications should use the colour the resource actually defines.

In the notification customizer passed to Leanplum, `customize` calls `builder.setColor(accentColorResId)`. The parameter is annotated `@ColorRes`, so it holds a resource id. `NotificationCompat.Builder.setColor` expects an ARGB int, though, so the id's raw integer gets used as a colour. The KDoc adds to the confusion by calling it "the color value" when it is really an id.

I'll resolve the id to an actual colour with `ContextCompat.getColor(application, accentColorResId)`, using the `application` already in scope. Another option is to change the parameter to a `@ColorInt` and make callers resolve it themselves. That would change the public signature and go against the existing `@ColorRes` annotation, so resolving inside the customizer is the smaller fix. `ContextCompat` also handles theme and API differences. I'll update the KDoc to say the parameter is the id of a colour. A test should build a notification through the customizer and check that its colour equals the resolved resource colour, not the id.